The single-node screen still calls the tree helper's old method for setting a node's expanded state. The helper's API is being renamed, so this screen must move to the current name to keep compiling. It should still collapse the root node while open and restore its earlier state on close.

Today SingleNodeFragment uses TreeNodeHelper.setExpandedAttribute in two places. When the screen opens and the root node was expanded, it passes Boolean.FALSE so the node shows collapsed. On restore, which always returns false, it writes wasExpanded back and then resets the parent address if rootTag is not empty. The helper's setter is probably renamed to setExpandedObject as part of a wider naming pass, much like getCheckValue becoming getChecked elsewhere. The old call site would then fail to build.

I only swap the method name and keep the arguments, treeKey, rootNode and the Boolean value, exactly as they are. This leaves the collapse and restore logic unchanged. I should search for any other callers of the old name and update them too. It is also worth checking whether the renamed setter treats a null Boolean the same way as before. A test should open the screen with an expanded root, check that it is collapsed while open, then close it and check that the expanded state and parent address come back.